The money screens only behave correctly under a US locale. A value saved while the phone was set to the US fails to read back after the phone switches to Germany. Typed digits are always read as cents, even for currencies without a minor unit such as the yen. Digits in other scripts, such as Arabic-Indic, are ignored. Amounts should be read correctly in every locale.

The test harness, RunningApp, always sets Locale.setDefault(Locale.US) in its init block, so no test can reach these locale bugs. The settings tests need to start the app under Germany, Japan and Egyptian Arabic, and check three things. A line saved as "$1,200.00" still counts toward the German total. Typing 1200 under Japan shows "￥1,200". Under ar-EG, typing 1 and then 2 gives 0.12 formatted for that locale.

I'll give RunningApp a second parameter, locale, that defaults to Locale.US. Every existing caller then keeps today's behaviour and only the new checks pass a locale. I prefer this to having each test call Locale.setDefault itself. The harness's init runs later and would overwrite any locale a test set earlier. Keeping the locale inside RunningApp also puts the setup in one place. Settings still come first, so positional callers like RunningApp(settings) keep compiling.